The payment reminder card and its title no longer compile against the updated design-system component library. The library renamed parameters on the payment reminder card, its design and header objects, and the title content properties. It also dropped some options. The voucher session model now exposes the journey date under a different property name. The card should build again and render the same trip info, alert header, shadow and green-coloured subtitle as it does today. It should also stay consistent with the other screens that were migrated to the same library version.

Right now PaymentReminderCard builds its trip data from voucherSession.doj. It passes the section details list straight into PaymentReminderData. It configures PaymentReminderDesign with isCardClickable, shadow and a HeaderDesign backgroundColor, and then calls RPaymentReminderCard with tripData, cardDesign and actionProvider. PaymentReminderTitle passes noTopPadding and subtitle into the title content properties. The library bump renamed most of these and dropped isCardClickable and noTopPadding. On the session model the date is now dOJ. The card takes data, design and provider. The design takes shadowProperties, and HeaderDesign takes headerColor. The title properties use subTitleStyle. That mirrors what the return trip screen needs, where hasDefaultPadding also goes away and subtitle becomes subTitleStyle.

I'm doing a straight rename to match the new signatures, not wrapping the library in local adapters. Other call sites are being migrated the same way, and an adapter layer would only hide the drift. I'll drop isCardClickable and noTopPadding because the new API has no equivalents. Whether the card is still clickable and whether the title's top spacing changes depends on the new library defaults, and that probably needs a visual check. PaymentReminderData now appears to want a non-null element list, so I'll filterNotNull the section details. A null section is then silently skipped rather than passed through.

A test or screenshot check should cover a few things. The display date should still fall back to the raw dOJ when formatting returns null. The header should still use the ALERT colour, and the subtitle should stay SUCCESS-coloured. Tapping the card should still reach getPaymentReminderActionClick with the right position.